In the side menu, once a banner reply of "null" has hidden the banner row, the row stays hidden even when a later reply brings a real list of banners. Each banner reply should be treated like the one on a resume. No banners hides the row, and a list of banners shows it again, with a single ticker scrolling it.

In SideMenuActivity's handler for the banner message (what 1), a "null" reply sets bannerV to GONE and returns. Nothing in that path ever sets it back to VISIBLE. So if the first reply after a pause or resume is empty, the row stays invisible for the life of the activity, even though banner2 gets refilled later. The fix is to set bannerV to VISIBLE right after the null check, before the JSON array is parsed. Other banner handlers in the project probably have the same gap and need the same line.

This test in MenusTest builds on the existing quick pause-and-resume ticker check. It sends "null" through menu.handle, lets the handler settle, and asserts the row is GONE. It then sends a one-item list, waits until banner2 holds one child, and asserts the row is VISIBLE. That pins down that visibility follows each reply rather than only the first one.